The board-position accessor on cursors and pieces, and the parameters and locals built around it, use the word "Raw" where "Row" is meant: getRaw, fromRaw, toRaw, lastCursorRaw, inRaw. The misspelling has spread through the SMS and Bluetooth players, the canvas, the piece classes, the game records and the test helper. It makes the code harder to read and search, and it invites new code to copy it. The spelling should be "Row" throughout, with no change in behaviour. Move codes, board indexing and saved records must stay exactly as they are.

This file builds an outgoing move code from the board code plus four characters taken from VALID_CHAR. The characters are indexed by the column and the "raw" of fromCursor and toCursor, read through getRaw. On receipt it decodes fromCol, fromRaw, toCol and toRaw. It rejects any value for which isOnBoard fails, including the -1 that indexOf returns, and then places the cursor and applies the move only if canvas.isLegalMove holds. The only thing wrong is the name. "Raw" is clearly meant as "row", since every use treats it as the vertical board index.

I am renaming the accessor itself to getRow, on the cursor and on Piece. A new getRow wrapped around the old name would keep the confusing spelling alive. Because the accessor is renamed, every caller has to move in the same change or the build breaks. That means this SMS player, both Bluetooth players, KeyPlayer's saved cursor position, PlayCanvas's addPiece, moveTo and movePiece with its promotion checks, GameRecords' movePiece and changePiece, Rook, Bishop, and the Phone test helper. The other pieces and the Cursor and Piece definitions probably need the same treatment, and I still need to check them. Local names such as fromRaw and toRaw change too, so no "Raw" is left behind.

The order of the calls must stay exactly as it is: setCursorPos to the source, setCursor, then setCursorPos to the target. The order of the characters in the wire format and the record index column + row * 8 must also stay the same, so older saved games and messages from peers still decode. Tests should pin this down: an encoded move round-trips to the same squares, off-board or unknown characters are still rejected, and the test driver's cursor navigation still reaches its target row.